The mirror repository's requests fail badly. When an API call throws, or the response code check rejects it, the exception goes straight to whoever collects the flow. The banner and template screens observe these flows as LiveData, so a network failure either breaks the screen or cancels the load with no message. I want each mirror request to behave like the other repositories' screen-facing requests: run off the main thread, log any failure, pass the error message to a callback the screen supplies, and end without a value. The gallery detail list should always use a fixed page size.

Today every method in MirrorRepo is a bare cold `flow {}`. Each one logs, calls `apiService`, runs the response through `a_2.u(response.code, response.msg)`, logs success and emits `response.data` as Any, or, for `remakeUserWork`, `response.data.workId`. None of them handles errors or chooses a dispatcher. Anything thrown by the service call or by the code check reaches the collector unchanged. For callers such as MirrorBannerFragment, which turn these flows into LiveData and observe them, the failure never reaches the screen as a message. The fragment can show nothing useful, and it may not recover.

The other repositories already have a pattern for this. HomeRepo's new comment will describe `BaseRepository.request`: the block runs on the IO dispatcher, a failure is logged and its message handed to a callback, and the flow ends without a value. LoginRepo is moving to extend `BaseRepository` and wrap its bodies in `request({ ... }, handler)`. I'll do the same here. MirrorRepo will extend `BaseRepository()`, each `flow {` becomes `request({`, and each closing brace gets a failure handler. The screens then receive errors through one path that every repo shares. I could add a `catch` operator or a try/catch to each flow, but that would copy per method the logging and callback logic the base class already owns.

Most public methods gain a `callback: (String?) -> Any?` parameter, and the handler object wraps it. The handler classes are `HomeRepoErrorHandler`, `MultiCaseLambda` and `HomeRepoCallbackHandler`. Their names are unclear, but each takes the repo, the callback and an integer case code, and `HomeRepoErrorHandler` and `HomeRepoCallbackHandler` also take the relevant ids. They probably choose a failure log line by that code and then call the callback. I'll keep the codes distinct per method so the log says which request failed. `deleteUserWork` gets no callback. Its handler, `ConversationItemAction(workId, 1, this)`, takes the id, a case code and the repo but no callback, so a delete failure is probably just logged. Whether that is enough for its callers still needs a look. I'll also declare `apiService` as a `lateinit var` of type `MirrorApiService`. Like LoginRepo's service, it has to be assigned before any returned flow is collected, or the first collection throws.

For `getGalleryDetailList` I'm dropping the `pageSize` parameter and always requesting 12. Callers that passed their own size must change. I also need to check that any paging logic comparing the returned list size to a page size agrees with 12.

The request bodies stay as they are. The log messages and the `a_2.u` check do not change. `remakeUserWork` still emits `response.data.workId` even when it is not positive, and callers still have to check it. Callers still receive Any and must cast. I'm only changing how failures leave the flow. On failure, nothing is emitted, so an observer sees no value instead of an exception. Screens have to treat the callback as their only error signal.

Every caller has to be updated for the new signatures. MirrorBannerFragment is moving to `getBannerList(idolId, callback)` and `getCardListWithFloors(idolId, callback)`. The gallery, remake/status polling and home friend list callers need the same change, and whatever builds the repo must set `apiService`. Tests should check three things. With a stubbed `MirrorApiService` returning a good response, each method emits `response.data`, and for remake it emits the work id. When the service throws or the code check rejects the response, the callback gets the error message and the flow completes without emitting. The gallery detail request always sends page size 12.